The chart utilities were updated and several parameters were renamed. One of them is the min/max pair that `yAxisChart` accepts. The config builders for the line, area, column, horizontal and single-axis widgets still pass that pair under its old name, `minMax`, so this file no longer compiles and the dashboard charts can't be built.

These builders need to call `yAxisChart` with the current parameter name. Each widget's y-axes should come out exactly as they do today: the same LEFT and RIGHT placement, the same colours, and no explicit bounds.

The file has five builders: `lineConfigObject`, `areaConfigObject`, `columnConfigObject`, `horizontalConfigObject` and `singleAxisConfigObject`. Each has the same three-way structure for y-axes.

- If `yCustomAxisEnable` and `isSingleYaxis` are both set, one LEFT axis is built from measure 0.
- If custom axes are enabled but not single, a loop puts axis 0 on the LEFT with the `true` flag and every later axis on the RIGHT with `false`.
- If custom axes are off, the same per-measure loop runs.

Every one of these calls ends with `context = context, textColor = Color.Black, minMax = Pair(null, null)`. In other words, each call passes a pair of nulls so the axis gets no fixed bounds.

The cause is the chart utility update. The neighbouring files are being moved to new parameter names in the same pass: `options` becomes `plotConfig`, `fontColor` becomes `lineColor`, `zChartListener` becomes `onAttached`, `configs` becomes `chartConfig`, and the legend callbacks become `onEnableEntry` and `onDisableEntry`. As part of that, `yAxisChart` now calls its min/max argument `minMaxData`. Kotlin named arguments are checked against the parameter names, so every `minMax =` here is now a compile error. Only the name changed, not the type, so the value `Pair(null, null)` stays as it is.

I could have passed the pair positionally instead. That would make these calls depend on the parameter order after `textColor`, and it would be the only positional trailing argument in calls that otherwise name `context` and `textColor`. I could also keep a shim overload in the chart utilities that still accepts `minMax`. That would bring back the old surface the update is trying to remove, and it would leave two spellings to maintain. Renaming the argument at each call site keeps these calls in line with how the other files are being adapted, so that is what I'll do.

I'll be mechanical about it. Every call in every branch of all five builders gets only the argument name changed. The measure passed, the index, `chartMeasureData.size`, the `ZAxisOrient` value, the boolean flag, the `chartColorPalette` entry, `context` and `textColor` all stay exactly as they are. The `xAxisChart` calls in these builders are left untouched, since they pass their arguments positionally. As a result, axis placement, colouring and the absence of bounds are unchanged for every measure count, including the single-measure case where only the LEFT axis is built.

Other callers of `yAxisChart` elsewhere in the project probably still use `minMax` and will need the same rename. I still need to search for them, along with any other named arguments to the renamed chart helpers, before the module will build. `singleAxisConfigObject` is worth a second look to make sure no call in it is missed, because its comment says the single-axis flag only matters when `yCustomAxisEnable` is on.

The first check is simply that the module compiles. Beyond that, a useful test builds a `ZIotLineChartWidget` with, say, three measures and a palette of at least that length, then runs each builder. It should assert three things:

- Without custom axes, and with custom but not single axes, there is one LEFT axis followed by RIGHT axes, one per measure.
- With the single-axis configuration, exactly one LEFT axis is built from measure 0.
- No axis has an explicit minimum or maximum set.

That pins down that the rename left the resulting config unchanged.